In UploadManager, submitting an upload task goes through a raw `Future` local variable that is used only once and then assigned to the task. This adds a raw-type warning and an extra import for no benefit. The submit path should be tidied up without changing how uploads behave.

Today, when a task is neither done nor canceled, UploadManager sets its callback and then submits it to mUploadTaskExecutor. The returned handle goes into a local raw `Future f`, and that local is copied straight into `task.future`. The local does nothing else, and it is the only reason `java.util.concurrent.Future` is imported. I'll assign the result of submit directly to `task.future` and drop the import. The field's own declared type probably makes the local redundant, but I should confirm the field is typed compatibly with what submit returns.

Behaviour stays the same. If submit throws RejectedExecutionException, nothing is assigned to the field, and the existing catch still calls cb.onFinish with ERROR_TASK_SIZE_LIMIT when cb is non-null. No other files need to change. Existing tests should keep passing.